The purchase-history callback doesn't fit the billing client it is handed to. It is a plain class rather than the listener type the client expects, and it refers to the pending listener by a type the activity doesn't define. The history refresh should build and deliver results cleanly.

Right now PurchaseHistoryCallback2 declares no interface. The history refresh task is switching to pass it, along with the j1.b_2 client, into HistoryQueryCallable and ServiceTask. Those probably expect a PurchasesResponseListener, so the callback has to implement it. It also reads manager.pendingListener as BillingBaseActivity.BillingListener, but the activity's field is a PurchaseListener. BillingManager's pendingListener is moving to PurchaseListener too, so the local variable has to follow. I could wrap the callback in a small adapter or cast at the call site, but making the class implement the interface directly keeps one object flowing through the client. That matches how BillingManager now implements PurchasesUpdatedListener.

The behaviour stays the same: the pending listener's screen is refreshed on every outcome, and a null pending listener is skipped. A test should cover three cases: a successful response, a failure response (including the disconnected and invalid-type paths that call onHistoryResponse directly), and a null pendingListener. In each case it should check that refreshSelection runs exactly when a listener is present.